The gallery widget's configure screen reports cancellation using a bare result code of 0 and a hand-typed "appWidgetId" extra key. The behaviour is correct, but these magic literals are easy to mistype and hard to read. They should be expressed through the platform's named values so the intent is obvious.

When the user taps the close button in ConfigureContent, the handler builds an Intent carrying activity.appWidgetId under the literal key "appWidgetId". It calls setResult with 0 and then finishes. The comment says this tells the host the widget is not configured. 0 happens to equal Activity.RESULT_CANCELED, and "appWidgetId" is the value of AppWidgetManager.EXTRA_APPWIDGET_ID. So nothing is broken today, but a reader has to know those equivalences. A typo in the key would silently drop the id.

I'm swapping in the framework constants and adding imports for Activity and AppWidgetManager. I'm using the platform constants rather than local ones, because the host reads exactly the framework's values. Behaviour stays identical: the same key, the same code, and finish still follows. The same literal-to-constant cleanup is under way in other files. A test can assert that closing yields RESULT_CANCELED with the widget id under EXTRA_APPWIDGET_ID. Any other setResult paths in this activity probably deserve the same treatment and still need a look.